The SDK is full of bare magic numbers. Status broadcasts are sent with raw integers such as 3, 10 and 11. Billing outcomes are compared against 10001 or 10002. The overlay-permission request uses a hard-coded request code. API-level checks are written as literal 19, 24, 26 and 33, and one receiver even redefines a platform flag locally. A reader cannot tell what these numbers mean without hunting through comments, and the same meaning can drift between files. We want every one of these to read by name, with no change in runtime behaviour.

In this class, the game-server check calls Tools.sendStatusBroadcast(ctx, 3) when getGameServer returns empty. The overlay-permission dialog only appears on SDK_INT >= 26 and launches the settings screen with startActivityForResult(myIntent, 18888). showNavigationbar and the dismiss path also gate on SDK_INT >= 26 before consulting Settings.canDrawOverlays. All of these numbers are correct, but they are opaque. Other files repeat the pattern: AliPay checks errCode == 10001, and BillingReceiver defaults a missing status to 10003. That drift is exactly what I want to stop.

The fix is to name things. For API levels, the platform already provides Build.VERSION_CODES, so 26 becomes O, 24 becomes N, 19 becomes KITKAT and 33 becomes TIRAMISU. I keep each comparison operator exactly as it is. The > 24 checks stay strict as > N, so API 24 itself still falls outside that branch. The >= 26 checks become >= O. For the SDK's own codes I route everything through Constants, which already holds PAY_TYPE_THIRD_PARTY and BILLING_ACTION. It needs GAME_SERVER_NOT_EXIST, ALERT_PERMISSION_REQUEST, INFO_BOARD_CLOSED, SHOW_INFO_BOARD_FAILED, BILLING_SUCCESS, BILLING_FAIL and BILLING_CANCEL. These must carry the existing values: 3, 18888, 10, 11, 10001, 10002 and 10003. I could have scattered private finals in each class, as BillingReceiver does with its local RECEIVER_NOT_EXPORTED. But that duplicates meanings, so I drop that copy in favour of Context.RECEIVER_NOT_EXPORTED. That probably requires compileSdk of at least 33, which still needs a look. The redundant BillingResult cast can go as well.

Anything that matches on request code 18888 must switch to the same constant. That is most likely an onActivityResult handler somewhere, and I need to check for it. Otherwise the result handling silently breaks if the value ever changes. Files that now use Constants need its import, as the info-board activity does. A test should pin each constant to its old numeric value so that broadcast receivers and host apps see identical codes. It should also confirm that the version gates still branch at the same API levels.